The support comments screen, like the other support fragments, is full of redundant casts. Comment entries are cast to EntityComment before reading their date, author and text, even though the list already yields that type. This clutters the code and hides real type information. Remove that noise without changing what the screen displays.

In SupportViewProductCommentsDesccription, each comment row builds a date line from getCreatedDate, a " | " separator and getCreatedByUser, then a text line from getComments. Every one of those calls first wraps entity[0].getComments().get(position) in a cast to EntityComment. The casts look like leftovers from a raw collection. They only make sense if getComments hands back something other than EntityComment. The related changes drop the same kind of cast for AppMessage, ServiceEntityRequest, ServiceEntityRequestProduct and BusinessEntityIntl, and they drop a (String) cast on getString. So I take it the collection accessors are typed generics, or are being made so, and I'll check that getComments really declares a typed list of EntityComment before I rely on it.

I only remove the casts. The TextView setup, colors, layout params and string concatenation stay the same, so the rendered text stays identical. If the accessor were still raw, the code would stop compiling, which makes the compiler the real check here. A test only needs to pin down that a comment row still reads "date | user" above the comment text.